In the week schedule list, an empty day cell can keep a leftover background colour. When a recycled row that showed a planned item is reused for a day with nothing planned, its text area should show a plain white background, matching other empty days.

In WeekScheduleAdapter, the empty-day branch resets the row's background layout to reuasebleBG, sets the day number colour to colorPrimaryDark, clears itemCell's text, and calls bindStatus. It never touches itemCell's own background. The other branch probably tints that cell for a planned item, so a recycled holder keeps that tint when it is rebound to an empty day. That is the usual RecyclerView stale-state bug: every property set in one branch has to be reset in the other. The simplest fix is to give itemCell an explicit white background in the empty branch, using R.color.white, which fits how the adapter already resets its other views there.

The existing PlannerJobsTest case for an empty day already checks the blank text, the date colour and the missing side icon. I'll add an assertion that day_text's background is a ColorDrawable whose colour is opaque white, 0xFFFFFFFF.